When scrolling the nearby places list, a row whose place has only one or two images can show thumbnails left over from a different place in its second or third image slot. Each row should show only its own place's images, with no stale pictures.

In NearbyAdapter's bind logic, when a place has at least one image, PicassoUtils.displayPOIImage loads the first into iv_img, and the second and third slots are filled only if the list is big enough. Because RecyclerView reuses view holders, iv_img2 and iv_img3 keep whatever bitmap a previous row put there. A Picasso request still in flight for the old row can also finish later and write into them. So a place with one image can show another place's pictures.

The fix is to reset those two slots before the branching. I cancel any pending Picasso request on iv_img2 and iv_img3 via Picasso.with(context).cancelRequest, then set their drawables to null. I reset both slots every time rather than adding else branches to each size check, which keeps the nesting simple. A later load still replaces the cleared image when the place has enough images. iv_img is always reloaded, so it needs no reset.

I'm leaving the branch for places with zero images alone. That path still needs a look, in case it has its own stale-view handling.

A useful check is to bind a holder to a place with three images, then rebind it to one with a single image. The second and third slots should then be empty.